Code that applies skinned resources calls a helper with an unclear name, `e_2`, through single-letter methods such as `m`. This makes it hard to tell what a call resolves. Callers should use the skin library's readable `SkinCompatResources` API instead, and the resulting backgrounds should stay exactly as they are now.

In `DealPriceInputView.setOperationEnable`, the code calls `super.setOperationEnable(isValid)`. It then sets the background of `ivDealOperation` to `e_2.m(context, getOperationBackground(isValid))`, which looks up the skin-specific resource id for the chosen background. Nothing is broken here. The problem is that `e_2.m` says nothing about what it returns, so reading or changing skin handling means guessing. I'll import `SkinCompatResources` and call `getTargetResId` with the same two arguments. The choice between the valid and invalid backgrounds stays in `getOperationBackground`.

Other call sites in other modules make the same move, and the mapping has to be exact. Both `m` and `i` become `getTargetResId`, `g` becomes `getColor`, `k` becomes `getColorStateList`, and `l` becomes `getDrawable`. One fully qualified call in an activity needs the same swap. The remaining usages probably also need a check, and no `e_2` import should be left. A test should check that toggling `isValid` still gives the skinned background under each skin.